The live room's view model has two fields whose names do not match what they hold. `shareEnabled` actually carries the viewer's PLUS membership status. That status is stamped onto every chat message and comment the viewer sends, and it is forwarded to the live-detail extras as `isUserPlus`. `giftKey` actually holds the viewer's avatar URL, which is sent along with reward gifts. Anyone reading the call sites in the room activity would think sharing controls chat levels. Rename both fields so their names say what they carry, with no change in behaviour.

In `LiveSkinManager`, the doc comment on `shareEnabled` already says it is the viewer's PLUS status, set by `UserInfoAction`, which fills it from `isUserPlusStatus()`. The field holds nothing about sharing. `giftKey` is filled from the profile's `imgUrl`, or "" when there is no profile or its URL is empty. `showRewardGift` then passes it to `sendReward`. So `giftKey` is an avatar URL, not a key. In the room activity, `shareEnabled` is passed as the PLUS argument to `askAnchorExplain`, `sendChatMessageAtLevel`, `addComment`, `sendChatMessage` and `addCommentWithLevel`. That reads as if the share setting drives chat level, and it misleads the next reader.

I will rename the fields to `viewerPlus` and `viewerAvatarUrl`. Both are public fields, so every reader and writer has to follow. That means the room activity's event handlers, `LiveDetailAction`'s assignment to `isUserPlus`, `UserInfoAction`'s assignments and its comment about the empty-string fallback, and `showRewardGift`. I could add comments at each call site or alias the old names with getters instead, but that keeps the misleading name alive. A plain rename is the smaller, clearer fix. Nothing in the values or their order changes. `UserInfoAction` still sets both fields before calling `loadLiveDetail()`, so the detail load still sees them.

Because the fields are public, I still need to search the whole project for any other reference to `shareEnabled` or `giftKey` on this model, including reflection or serialization by name. Any such reference would break silently. Tests should not need new behaviour. If there is coverage, it should confirm that the PLUS flag reaches chat messages, comments and the detail extras as before. It should also confirm that the avatar URL, or "" when missing, reaches `sendReward` unchanged.